Inside a transaction, changing the title's visibility or enabled state and then changing it back before refresh does not take effect. The earlier queued value wins. The title should end up in the state given by the last call, whether or not a transaction is open.

Today `setTvTitleVisible` and `setTvTitleEnable` decide whether to record a change by comparing only against the live `tv_title`. During a transaction the view is not touched until refresh, so the live state is stale. Say the title is VISIBLE and I call GONE then VISIBLE. The GONE call is recorded in `componentsVisibility[0]`. The VISIBLE call matches the live view and is skipped, so refresh later applies GONE. Enable has the same flaw with `componentsAble[0]`.

I'll make each setter record the value when it differs from either the live view or the queued value. For enable that means comparing `componentsAble[0] == 1` against `isEnable`. Recording again while a change is still pending is harmless. I'm not going to track the pending state separately, because the arrays already hold it. The initial contents of those arrays still need checking so the first call behaves sensibly. Other component setters in this class probably share the same pattern and should be checked too. A test should open a transaction, set GONE then VISIBLE, refresh, and expect VISIBLE. It should do the same with enabled false then true.